In the stock outlet screen, the add-product catalogue dialog seems to be too narrow, so product names in its list can end up cut off or pushed out of view. The dialog should be wide enough that each product's name is actually visible. The test should check this, so that a later layout change cannot quietly break it again.

The StockOutletActivityTest flow taps fabAdd and waits until the AddProductStockFragment's rvProduct holds three items. It then searches for "keripik" and taps PRD-003. None of these steps checks the layout. A dialog that is too narrow would still pass, because the rows exist in the adapter and tap() probably finds them by their content, not by what is visible. I want an assertion that fails when the name view of the first row falls outside the visible area.

The project has an onScreen helper in com.torritia.mbi. I'll use it on the tvProductName of the first child of rvProduct, with screen = false. That probably means "within the visible bounds of its own window or parent" and not the whole device screen, but I still need to check what that flag does. I run the check before the search filter, while all three rows are bound and child 0 exists. The layout of the dialog itself probably also needs widening, and that happens outside this test.